The device subclasses disagree with the base `Device` class on nullability. The `apply…` helpers that wrap `applyWithCommand` all claim to return a non-null `String`. Each subclass also spells the `getStateFromCommandList` override differently: some take a nullable list, some take a list of nullable commands, some return a list of nullable states. In the EnOcean transceiver, every learn helper and the state override need aligning. The wanted outcome is that the helpers admit the result may be null and the override takes a non-null list of non-null commands. That way Kotlin callers see the real contract and the subclasses match consistently.

Today every learn helper in EnOceanTransceiver returns `String`: applyLearnWithTimeout, applyLearnWithAddress, both arities of applyLearnWithProfile, and the profile/subtype/address variant. Each one builds a command through DeviceCommandUtils and returns whatever applyWithCommand gives back. The state override takes `List<Command>?` and always returns an empty list. The sibling classes show that the base contract is now being tightened. Their helpers are moving to `String?` and their overrides to `List<Command>` with `List<DeviceState>`. So applyWithCommand probably returns a nullable String, or is being declared that way. If so, keeping `String` here means either a hidden platform-type assumption or a compile error, and a null result would fail at the call site instead of being handled.

The fix follows that direction. I'll widen the return types to `String?` and narrow the override parameter to a non-null `List<Command>`. The other option is to keep `String` and coerce, with `!!` or a default like an empty string. That would either hide a real null or invent a value the gateway never returned, so letting nullability propagate is the honest choice. I'll leave the bodies alone: the same commands, the `false` flag, and executeInInternal, which checks whether LocalGatewayManager's token is null. Only the signatures change.

Callers of these methods elsewhere in the project may assign the result to a non-null String or call members on it. Those places still need a look and need to handle null explicitly. Any Java callers are unaffected at compile time. The override signature has to match whatever Device now declares, and the other device classes are being aligned the same way. Before I'm sure, I should confirm that Device's abstract `getStateFromCommandList` really takes `List<Command>`. Some siblings return `MutableList<DeviceState>`, which is a legal covariant return.

For tests, I'd pin down that each learn helper passes a null result from applyWithCommand through unchanged instead of throwing. I'd also check that `getStateFromCommandList` returns an empty list for both an empty and a non-empty command list. Nothing about which command is built or which flags are used should change.